On the withdrawal screen, tapping 忘记密码 in the payment-password dialog should open password reset for the bank card the user picked for this withdrawal. The reset screen's prompt should read "请输入<bank>(<last four>)" for that chosen card. Today the chosen card is probably not used, so users are asked about the wrong card.

In the withdrawal flow, the activity shows a card some time after it opens, and the test waits for tv_No to start with "尾号". The user can switch cards through rl_bank, which opens a picker whose result comes back to the withdrawal activity. After btn_next, the payment-password dialog offers 忘记密码. My guess is that this link still builds its reset screen from the default or first card, or from state that is not updated when a different card comes back from the picker. So the reset screen can show the wrong card.

I want the forgot-password path to read the same selected-card state that the withdrawal itself uses, not look the card up again. That still needs a look in the activity and the dialog code. For the test, I add a step to the existing withdraw scenario: open the picker, choose the card ending in 0123, enter an amount, tap 下一步, tap 忘记密码, and check that tv_name reads "请输入中国工商银行(0123)". Then I tap 下一步 again and let the normal password payment continue, which shows the dialog still works after the detour.